Several RecyclerView adapters assign a newly built object to a local variable only to return it or call one method on it right away. Static analysis flags these needless locals. The adapters should return or use the object directly, with behaviour unchanged, so the code reads more cleanly.

In ProductDeatilAdapter, onCreateViewHolder builds a MyViewHolder from the inflated recyclerview_product_item layout, stores it in holder, and returns it. Both LoadImage overloads create an ImageLoad from context, store it in imageLoad, and call displayImage once, with or without width and height. None of these locals is read again. So I return the new holder directly and chain displayImage onto the new ImageLoad. The same pattern appears in InformationAdapter, FriendCicleNewAdapter, SecondaryClassifyGridAdapter and PopupWindowAdapter, and I tidy those the same way.

I'm not caching a single ImageLoad as a field. That would change when and how often it is built, and I can't be sure it is meant to be reused across calls. This cleanup only drops the temporaries, so construction order and arguments stay exactly as they are. No logic changes and there are no edge cases. Existing adapter behaviour is the check: holders bind as before and images load with the same sizes.